The app-icon grid on the lock screen stalls whenever the network is slow. Every icon in TicktostartAdapter is downloaded on the UI thread the first time its row is drawn, so scrolling or opening the grid can freeze until each picture arrives. An icon that fails to load once is also remembered as missing for good. The grid should appear and scroll at once, fill in icons as they arrive, and try a failed icon again later.

Right now the static `icon(url)` works under a lock on the shared `icons` map. On a miss it opens an `HttpURLConnection`, decodes the stream and stores the result, which may be null. All of this happens inside the synchronized block, on whatever thread called it, and that is the UI thread when `getView` calls it. Two problems follow. Rendering waits on the network. And because a null is cached, a fetch that failed is never tried again. The feed fetches around this adapter are being moved off the UI thread as well, so the icon download is the part that still blocks.

I plan to keep the cache and make the lookup non-blocking. On a hit I return the cached value. On a miss I put null into the map as an in-progress marker, so other rows asking for the same URL do not start a second download, and I return null straight away. A separate thread then does the fetch. If it succeeds it stores the bitmap and posts `notifyDataSetChanged` to a main-looper Handler, so the grid redraws with the picture. If it fails it removes the marker, and the next draw asks for the icon again. The method has to stop being static, because it now needs the adapter's Handler and `notifyDataSetChanged`. Subclasses that call it still need checking, and so does the handling of the null return in `getView`, which must show a placeholder.

A test should check these things. A miss returns null without blocking. A second call made while the fetch is running starts no second fetch. A success leads to exactly one refresh on the main thread. A failure leaves the URL free to be fetched again.